Icon definitions are read in several different ways across the app: `.image`, `.icon`, `.regular`, `.build()` and `.toImageVector()`. The icon set now offers one `imageVector` property for all of them. This screen still uses the old `.image` accessor and needs to use the shared one, so the code stays consistent and keeps compiling as the old accessors go away.

In this file, three places pull `ImageVector`s from `ThemeDefaults` through `.image`. The first is the fold chevron in `OrderSummaryItem`, which picks `ChevronRight` or `ChevronDown` depending on `isFolded`. The second is the small `openInNew` glyph in `FulfillmentSection`. The third is `ImageFailed` in `ImageLoadFailedPlaceholder`. The icon set is being unified so that every entry exposes `imageVector`. Other call sites are moving the same way: from `.icon`, `.toImageVector()`, `.build()` and `.regular`. This file should not stay on an accessor that is probably being dropped.

The change is a rename at each call site. It leaves untouched the size, tint, alignment, `contentDescription` and the folded/unfolded branching. I keep the direct property access rather than wrapping it in a local helper, since the shared property already covers that. I still need to check that every other `.image` use in the file is caught, and that `openInNew` keeps its lowercase name under the new accessor. No behaviour test is needed. Compiling and a quick visual check of the chevron toggle, the external-link glyph and the failed-image placeholder should be enough.